Styling code still takes the older layer/view reference type as its context argument, while the styling interface is being moved to the public Lightspeed context type. SelectionStyle's style override must follow, so that it keeps compiling and overriding the interface method as the rest of the styling API migrates.

SelectionStyle extends StyleBase and overrides style(Collection, StyleBuilder, LayerViewRef). In its loop it looks at objects that are ILcdBounded, and it avoids computing bounding boxes when nothing is selected. The PaintRequest interface now declares style with a TLspContext third parameter, so with the old type this method would no longer override the interface method. The @Override annotation makes that a compile error instead of a silent overload. The fix is narrow. I swap the import to TLspContext and change the parameter type. I keep the parameter name aView and leave the body alone.

An adapter that wraps a context into the old reference would only keep the obsolete type alive, so I don't go that way. Other stylers, such as AzimuthStyler, PolStyler, EmptyStyler and RasterStyleLayer, get the same treatment. I still need to check whether this body calls anything on aView that has a different name on TLspContext. Probably it doesn't, but the compiler will tell me. The selection-highlighting tests should still pass unchanged.